Several comments in the unit logic refer to identifiers and states that do not match the code beside them. They mention toFixed, bgGraphics, typeB, pointInRect, gameState 44, goToScreen(24) and baseLength * rewardRate, while the code uses different names and calls. One comment also misstates the mode/gameMode2 condition that guards unit removal. Anyone reading these comments while debugging drawing, hit-testing or the award threshold is sent looking for the wrong things. Each comment should describe exactly what the adjacent code does, using the names the code actually uses. Behaviour must not change.

The comments and the code around them have drifted apart. The baseSpeed note says to mix the value only with "toFixed" values, but the value comes from GameCanvas.toFixedPoint(20). In drawStaticLayer the comment says the background goes to bgGraphics, yet the frame is drawn into GameCanvas.backGraphics. The type 2 image case says param[3] indexes "typeB", but the expression is ItemTable.itemSprites[param[3] - 201]. The bounding-box comment names pointInRect, while the hit test further down calls GameCanvas.inRect.

A few comments go further than naming and describe the logic wrongly. The guard before per-kind logic is said to apply "outside stage 0 and gameMode 1", but the condition is GameCanvas.mode > 0 && GameCanvas.gameMode2 != 1. That is a different field and has nothing to do with stages. The award threshold comment says "baseLength * rewardRate", but the code computes (120 * (GameCanvas.gravity * GameCanvas.bossCount)) / 100. The note on unitKind 10 says goToScreen(24) runs on the first tap, but the guarded call is GameCanvas.playSoundEffect(24), so it plays a sound and does not switch screens. Two places speak of "gameState 44", while the test is GameCanvas.screenId == 44.

I will rewrite each comment to name exactly what the adjacent line uses. I considered renaming the fields to match the comments, but that is backwards. The code is the source of truth, and renaming gravity, bossCount or itemSprites would touch other files for no gain. Deleting the comments is also worse, because several of them carry useful detail. That detail includes the left/top/right/bottom box layout with its worked example, the 120 percent threshold with integer division, and the pendingSpawn reset point. So I keep the explanations and fix only the wrong terms.

I need to be careful with the two comments that describe conditions. For the removal guard I will state it as "mode above 0" and "outside gameMode2 1", which mirrors `> 0` and `!= 1` directly and does not invent a meaning for those values. For the threshold, the worked example "10 * 50 gives 600" still holds arithmetically, since 120 * 500 / 100 is 600, so it can stay. The pendingSpawn comment still refers to a reset "at 955". I am leaving that reference as is, although whether it is still meaningful probably deserves a separate look. For the case 17 timer, I am changing only "in gameState" to "on screen". The rest of the sentence, about the picker closing at 0 or below, stays as written.

No executable code changes, so no other file has to follow. It is still worth searching the project for the stale terms (toFixed, bgGraphics, typeB, pointInRect, gameState, goToScreen, baseLength, rewardRate). Comments elsewhere may repeat them, but I have not confirmed that, so it needs checking.

Since only comments change, a test should pin down that behaviour is identical. The build should compile as before, and any existing tests for unit updates, hit-testing and the award threshold should pass unchanged. A cheap extra check is to confirm that every identifier named in the touched comments (toFixedPoint, backGraphics, ItemTable.itemSprites, inRect, gravity, bossCount, gameMode2, screenId, playSoundEffect) actually resolves in the project, so the comments cannot drift in the same way unnoticed.